The Dart argument parsers, including PollingSettings.fromArgs, ObdInitRetryPolicy.fromArgs and ObdCommandConfig's map parsing, reach the DartValueConverters helpers only by importing extension functions declared inside that object. That makes each call site depend on member-extension imports and reads as if the conversions were methods of Any. I want the parsers to call the converters explicitly through DartValueConverters, while parsing behaves exactly as it does now: same conversions, same defaults, and the same failures on bad or missing values.

Right now fromArgs imports argsAsMap, dartNumberAsInt, dartNumberAsLong and requireDartNumberAsLong from DartValueConverters and calls them as receivers, for example args["pollingSpeedPeriodMillis"].requireDartNumberAsLong(). The other parsers do the same. I'd rather call them as DartValueConverters.x(value) and drop the member imports. The object also needs plain forms that take the value as an argument. Those should just delegate to the extension versions, so each conversion still lives in one place.

A function like argsAsMap(value: Any) inside the object gets the same JVM signature as the extension argsAsMap on Any. So each new form needs its own @JvmName, such as argsAsMapOf, or the two will clash. The parameter types must match the receivers. requireDartNumberAsInt and requireDartNumberAsLong take Any?, because the required keys are passed straight from args and a missing value should still fail on the cast. The optional conversions take Any and, for top-level keys, are only reached after ?.let, so an absent key still gives null. parseList keeps its parser lambda. In ObdCommandConfig the coefficient parser still uses value!! before converting. I will update all three parsers together. A test should pin down that Int, Long and Double inputs convert as before, that missing optional keys yield null, and that a missing pollingSpeedPeriodMillis or maxAttempts still throws.